The worker detail screen works, but several local variables in it have names that say nothing about their contents: strRight, data in the tag adapter, mDraT, listBeansleft, childsData and data1. Anyone reading the status text, the tip tags, the charge-type preview or the project list loading has to trace each one back to learn what it holds. I want these locals renamed so each name states its meaning, for example the ongoing-status text, a single tip, a charge-type group and its children, and the completed and service project lists. Screen behaviour must not change.

This is a readability pass over the worker detail activity, with no behaviour change. Several locals carry names that hide their roles. In the service project adapter, strRight holds the "area ㎡ | house type |  进行中" string, and content falls back to it whenever fIsFinish is not "1". The name comes from screen position and says nothing about the text being the ongoing-status line, so I'll call it ongoingContent, which makes the ternary read as finished-or-ongoing.

In the TagAdapter's getView, the third parameter is named data. The enclosing list passed in is datas, and nearby callbacks use data for response results, so a bare data is easy to misread. It is one tip string to put into the inflated TextView, so I'll name it tip. Changing an overridden method's parameter name does not touch its signature, so the override still holds.

The charge-type loop matters most. mDraT is the current EmployJobChargeTypeModel from data, and listBeansleft is its child list. They feed the preview logic: groups with null or empty children are skipped, previewCount sums the children, and when it goes over 3 the group is cut to 3 - previewChilds entries through subList wrapped in a new ArrayList. Otherwise the group's children are copied whole. I'll rename them chargeType and children. That makes it clear that fMatTypeName, fSubsidyPrice and fIsSelect are copied from the source group onto a fresh model, and that the subList bound is taken from that group's children. The logic stays exactly as it is: the > 3 check, the remain > 0 guard, the adds to displayedChargeTypes and previewChargeTypes, and the fresh ArrayList copies that keep allChargeTypes whole. The local model and the lists remainingList and childsList already read well, so I'll keep them.

In the project-list response handler, childsData is the list from getCompletedProjectList and data1 is the one from getServiceProjectList. I'll name them completedList and serviceList, to match completedProjects and serviceProjects, the fields they are added to. The null and size checks and the count display logic stay the same.

Other names were worth a look. I'm keeping data as the name of the response payload in the callbacks, because it is used a lot there and its meaning is clear from the code around it. The goal is to fix names that mislead, not to rename everything. Every renamed variable is local to its method or lambda, so nothing outside the file can refer to it. Still, I need to check that none of the new names shadows a field or another local in the same scope, since that would either fail to compile or make Java quietly bind to a different variable. ongoingContent, tip, chargeType, children, completedList and serviceList should be new in their scopes, but I'll check, especially children and tip, which are common words.

A test should confirm that the behaviour is exactly as before. Service project rows should still show 已完工 only when fIsFinish is "1" and 进行中 otherwise, including when it is null. Tips should still show one TextView per string. The charge-type preview should still hold at most three children in total, skip empty groups, and leave allChargeTypes full, including the case where a group is cut partway through. The completed and service lists should still fill from the response and ignore null or empty lists. A build that compiles plus a check of a worker with more than three charge items would cover this.